The audio synthesizer still depends on a set of per-module helpers: its own asset-path helper for copying assets into the cache, a module-local resource helper, and a module-local logger. Across the app these duplicates are being folded into shared utilities: one file utility, one resource helper, and one logging facade. That way the same job isn't done by several near-identical classes, and the old helpers can eventually go away. The synthesizer should use the shared equivalents. Its behaviour must not change: same cache paths, same mp3-to-WAV handling, and the same log tags and messages.

Right now AudioSynthesizer copies assets into the cache through FilePathHelper.copyAssetToCache(getContext(), path) in three places. Two are in the synthesis path: the text branch when the cached file is not a valid audio file, and the no-text branch before an mp3 is decoded to a WAV beside it. The third is in recognizeThenSynthesize when the text is null or empty. The class also logs speech-recognition success and failure through AppLog.debug, and it imports ResourceHelper from app.core.audio.res.

The reason for the change is consolidation. Other classes are moving from their local helpers to shared ones: FileHelper to FileUtils, the various AppLog, LogUtil and Logger classes to QLog, and the local ResourceHelpers to toolkit.common.util.ResourceHelper. This class already imports app.base.common.file.FileUtils, so the natural home for the asset copy is FileUtils.copyAssetToCache. I'll use that rather than keeping a second helper that only this class uses. The logging calls move to QLog.debug with the same tags and message strings, so log output stays readable and greppable. The ResourceHelper import switches to the shared toolkit one.

The replacement has to be a drop-in. FileUtils.copyAssetToCache must take a Context and an asset path and return a File, since the callers immediately call getAbsolutePath(). It should also place the copy at the same cache location the old helper used. The no-text branch derives the WAV path from the copied file's directory and base name. The text branch checks isValidAudioFile on a precomputed cacheFilePath and then falls back to copying. If the shared method wrote somewhere else, that cache check would keep missing and the WAV would land in a different place. I still need to open the shared FileUtils and confirm its signature and destination directory match the old FilePathHelper. I also need to check that the shared ResourceHelper exposes whatever this class calls on it.

Beyond this file, anything else that imports FilePathHelper, AppLog or the old ResourceHelper probably needs the same swap before the old classes can be deleted. The sibling changes in EffectViewModel, SpeechTask, FloatBall and the view models follow the same pattern.

For testing, I'd pin down three things. First, copying an asset with the same path yields the same absolute path as before. Second, an mp3 asset without text still produces a WAV beside the copied file. Third, recognizeThenSynthesize with empty text hands the callback the cached asset path. A run of the speech-recognition path should still emit the baiduProcessAudio debug lines for success and failure.